On the code-login screen, the 60-second verification-code countdown keeps running after the user leaves the screen. The background timer goes on ticking and posting to the screen's handler after it is gone. The countdown should stop when the screen is destroyed, so nothing is left running or touching a dead activity.

Right now showTime sets time to 60 and creates a local final Timer, then schedules a TimerTask on it. The task probably counts time down and sends messages to the activity's handler, and it ends itself once time reaches 0. The only reference to the Timer is that local, so if the user backs out mid-countdown nothing can cancel it. The thread keeps firing against a finished activity and holds on to it. The activity's lifecycle methods, onPause for example, only call super and report to MobclickAgent. None of them does any cleanup.

I'll keep the Timer in a field, countDownTimer, assigned right after it is created in showTime. I'll add an onDestroy that cancels it if it is not null before calling super. Timer.cancel is harmless if the timer has already stopped itself, and the null check covers the case where the user never asked for a code. If showTime runs again, the field now points at the newer timer. Whether the earlier one can still be running then needs a look. A test should leave mid-countdown and check that no more ticks reach the handler.